The address screen, along with several other activities and fragments, looks up its views and compares click targets through `R.ViewIds.*`. Every other resource in the code goes through the standard generated classes, such as `R.layout`, `R.string` and `R.drawable`. View ids should use the normal `R.id` class so these screens line up with the rest of the resource references and keep working with the usual generated resources.

Right now `initViews` in MyAddressActivity binds the system bar, back button, state layout, the RecyclerView and both add buttons through `R.ViewIds.address_*`. `onClick` compares `view.getId()` against the same constants to tell the back action apart from the two add buttons. Nothing else in these classes uses that nested class: layouts, strings and drawables all come from `R.layout`, `R.string` and `R.drawable`. It is unclear why ids sit under `ViewIds`. Android places view ids in `R.id`, so I want every id reference to use that. The id names stay the same and only the enclosing class changes. The pick-mode back handling and the add-button tracking do not change.

I'm doing a straight rename of the qualifier and not adding an alias or a wrapper. An alias would keep two ways of naming the same id. A rename is easier to review and leaves no hidden mapping. The same switch is needed in MyBroadcastListActivity, including the inflated listen-tip dialog, and in WelfareFieldActivity, BroadcastJoinFragment, FineCommentDetailActivity and probably other files. If any `ViewIds` reference is left, the build fails, so I'll search the whole project for that qualifier. Every renamed id still needs to exist in its layout XML under the same name. A quick check should open the address screen, confirm each view binds without being null, and check that back and both add buttons still reach their branches in `onClick`.